When an icon is opened from a stream or file with a requested width and height, the exact-size frame is not picked for non-square requests. If the icon holds a frame of exactly the requested size, the selection compares the wrong sides and falls through to the closest-fit logic, so the active frame can be a different entry. Asking for a given width and height should make the frame with exactly that width and height active whenever one exists. IconImage also has to keep building, loading, selecting frames and saving against the icon bitmap reader it now relies on.

The class wraps an IconBitmap and, in the stream constructor, calls selectBestFrame(width, height). So dsize carries the requested width and focalSize the requested height. The exact-match loop walks every frame, makes it active, and stops on the first frame it considers a match. Breaking out leaves that frame active. If nothing matches, a second pass looks at the mean side and the shorter side of each frame and keeps two candidates. It then selects one of them by index.

The bug is in the exact-match condition. It tests getWidth() against focalSize and getHeight() against dsize. That is the requested height compared with the frame's width, and the other way round. For square requests the swap does no harm, which is probably why it has gone unnoticed, since most icon entries are square. A request for a 16-wide, 32-tall frame, though, only matches a 32-wide, 16-tall one. When the icon has only the right frame, the exact search misses and the fallback decides. I will compare width with dsize and height with focalSize so the check reads the way the constructor passes its arguments. I considered swapping the arguments at the call site. The parameter order of the constructor is the public contract, though, and the fallback uses dsize and focalSize too. Fixing the comparison in one place is the smaller change.

The second part is type plumbing. The IconBitmap I am working against takes a FrameDimension and an ImageFormat from the codecs package in getFrameCount, selectActiveFrame, its constructor and save. IconImage still passes the drawing package's FrameDimensions.getDefault() and ImageFormats.getIcon(). I will switch the imports to the codecs types. Every frame call will then use FrameDimension.getPage(), and the constructors and saveTo will pass ImageFormat.getIcon(). That reader ignores the dimension argument and just indexes its frame list, so page versus default changes nothing at runtime there. Page is still the dimension that describes icon entries. Whether anything else in the project still uses the old drawing classes needs a separate look before they can go.

Some behaviour stays as it is. The resource constructor still loads without selecting a frame, so the first frame stays active. The fallback's choice between its two candidates also stays as it is. An icon with no frames gives count zero, so both loops do nothing, and the final selectActiveFrame sets index zero. Whether that later fails when the size is read depends on the bitmap and is worth a check. Saving writes every frame as PNG and puts a side of 256 or more into the directory as 0. That should not affect frame selection after a round trip, but a test of that would be cheap.

A test should build an icon with two non-square frames, 16 by 32 and 32 by 16. It should open it with width 16 and height 32 and assert that getWidth is 16 and getHeight is 32, then repeat with the request reversed. A square icon with several sizes should keep picking the exact size. A request with no exact frame should still land on a fallback frame and not throw. Saving through saveTo and reloading should keep the frame count and sizes.